Across the app, view lookups are still wrapped in explicit casts such as `(TextView) dialog.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. This adds noise everywhere views are bound, including dialogs, activities, fragments, adapters and the ad loader. The lookups should read cleanly with no change in behaviour, so the warnings go away.

In `DialogManager`, the no-internet dialog and the promote-app dialog each fetch `btCancle` and `btSetting` with `findViewById`, and each result is cast to `TextView`. The declared local type is already `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers that type, so the cast adds nothing. The generic form is probably available because the project compiles against a recent SDK, but I should confirm the compile SDK level before relying on it everywhere. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. Behaviour therefore stays the same.

I apply the same cleanup wherever the target type is known from the variable or field, such as `MainTabActivity`, the fragments, `ReminderAdapter` and `SelfAdLoader`. An expression like `((TextView) controlView.findViewById(R.id.btn_click)).setText(...)` has no target type to infer from, so there the cast must stay. No new tests are needed. A successful compile, plus the existing screens and dialogs opening as before, is enough.